String lookups throughout the shop screen and neighbouring UI code cast their resource objects to a type called `dk6`, a name that says nothing about what it holds. Drawable lookups right beside them read clearly as `DrawableResource`, so the string side looks broken or mysterious by comparison. This makes the composables hard to read and review, especially the title-selection code where a `dk6` local is passed into a formatter. I want the string-resource type to carry a descriptive name everywhere it is referenced, with no change at all to what is shown on screen.

Every label in these composables follows the same pattern. A lazy holder such as `ShopStrings.shopEntryLabel` is asked for its value, the result is cast to `dk6`, and that goes to `ip5.I` for a plain string or to `ip5.J` with an `Object[]` of format arguments. The shop title, the VIP and wealth level labels, the duration text and the top-bar badge all use it. So do the buy and gift dialog titles chosen from `pagerState.k()`, where a `dk6 template` local is declared before the nick is resolved. Drawables use the same shape but cast to `DrawableResource` before going to `PainterResources.painterResource`, so the two kinds of resource read very differently.

The problem is naming, not behaviour. `dk6` is unclear, and anyone reading `ip5.J((dk6) ...)` has to go and look up what kind of object it is. The fix I want is to give the type a name that parallels `DrawableResource`. I'm choosing `StringResource` and using it at every cast and local declaration. I'm not wrapping the lookups in a helper or adding an adapter. Java has no type aliases, and a wrapper would add indirection on every recomposition path without making the call sites any clearer. A straight rename of the type leaves every call to `ip5.I` and `ip5.J` doing exactly what it did.

The cast itself stays. `getValue()` on these holders probably returns an untyped value, which is why every call site casts. The goal is to make the cast readable, not to remove it. Removing it would mean retyping the holders, which is a wider change than I want here.

The rename has to be complete or nothing compiles. Besides this file, `DrawableUtils` uses the same cast for its bean count text, rule text and header title. `ViewModelAction` passes these resources to `RoomSeatUtils.launchInScope` for its input-validation messages. So the declaration of the type, the parameter types on `ip5.I`, `ip5.J` and `launchInScope`, and each holder's declared type all need checking. Some other files are not part of the shop screen, so I'll search the whole project rather than trust a per-file sweep. In the same spirit, `CoroutineTask2` refers to its callback types as `nr2` and `jr2`. Those are being spelled out as `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`, including in the casts inside the `create` branches for kinds 0, 9, 22 and 24. I'll keep the erased `Any?` signatures so the constructor overloads still resolve the same way.

Edge cases are few because nothing semantic moves. The one thing to watch is that the gift-title branches keep their argument order: `baseName` first, then the target's nick, with an empty string when the nick is null. The duration and price formatting must also stay as they are. The price text joins `getGoldPrice()` and `getEffectiveTime()` with " / ", and the duration text uses `String.valueOf` of either remaining days or effective time depending on `owned`. None of that code is touched, but it sits right next to the edits, so I'll re-read each hunk.

For verification, the main bar is that the project compiles with no remaining reference to the old type name. Beyond that, a test should pin down the rendered strings. A goldPrice of 100 and effectiveTime of 30 should still produce "100 / 30" as the format argument, and an effective time of 7 should still yield "7". Each `pagerState.k()` page from 0 to 5 should pick the same buy or gift template, with the null-nick case passing an empty string. If those hold, the rename is purely cosmetic, as intended.